The journey-state and connectivity APIs have been renamed, and this listener still calls the old names for the airplane-mode check and the ready/not-ready requests. It needs to call the current names so the tracker module compiles against them, with readiness decisions staying as they are.

JourneyTrackerListener gathers NotReadyReason values. It adds AIRPLANE_MODE_ENABLED when connectivity reports airplane mode. Then it asks journeyState for ready when the set is empty and for not ready with the set otherwise. Later in the file, airplane mode also feeds into isBlockingStatus, which decides whether the LOCATION_SERVICE_NOT_AVAILABLE idle reason applies. The calls it uses, isAirplaneModeEnabled, requestReadyState2 and requestNotReadyState2, belong to the old API. Across the module they are being replaced by isAirplaneModeOn, requestReadyState and setStateToNotReady. The listeners touched in the same pass also move from getNotReadyReasons to getReasons.

This is a rename only. I keep every condition, the empty-set check and the reason set exactly as they are. I don't add wrappers or aliases for the old names, because the other listeners are switching directly. A test should confirm three things. An empty reason set leads to a ready request. Airplane mode on leads to a not-ready request that includes AIRPLANE_MODE_ENABLED. The blocking check still receives the airplane flag.